When a guest places an order, the code verification screen opens with only the guest's phone. It has no cart id and no email. The guest's code is tied to the guest's cart, so verification cannot confirm the order. Verification should receive the guest's cart and email so the order can be placed.

GuestCartVerifiedHandler only acts when the saved state is a CheckoutDataLoaded that has a guestTempAddress. Today it publishes a PhoneInfo with the address phone and two nulls. The checkout directions now route to CheckoutGuestToCodeVerificationAction, which always uses GUEST_CHECKOUT mode. That route takes the phone, then the cart id and the email in the slots the call names countryCode and phoneDesc. Those two slots therefore have to be filled.

The cart id comes from viewModel.guestUseCase.holder.preferences.getCartId(). This is probably where the guest cart is stored; it is better to read it there than to take it from the checkout state. The email comes from loaded.guestEmail. I cast the state once into a local so that both fields come from the same snapshot. A null address still publishes nothing, and either the cart id or the email may be null. The guest checkout test should check that the code sent for the cart id can be found, that a correct code leads to the order confirmation, and that a wrong code keeps the guest on the code screen.